The startup test only checks that the game moves from SPLASH to TITLE and then prints a frame count, so it proves almost nothing about what the splash does. It should confirm that the "d" of the logo starts well above "MUTANT" and lands exactly on it before the title shows. It should also confirm that both databases exist and that the default user is loaded with sound and music on. That way a regression in startup is caught instead of slipping through.

Right now splashDropsTheLogoThenTitleShows only waits for the screen names SPLASH and then TITLE and prints host.frames(), so nothing is asserted. I want it to look at the logo pieces by name through host.find, using "logo_d" and "logo_mutant". Their type should be the plain scene2d Actor, not Element2D, because getY is all the test needs and find probably hands back Actors. The test first asserts that d starts more than 100 above mutant, then waits until the two Y values are exactly equal. Exact equality only works if the drop animation ends snapped onto the target, so that may need checking. The Launcher's actor dump also gains the animation name of each listed Element2D that has one, which should make it easier to see what the splash is playing while debugging.

After TITLE, the test checks that gamedata.db and userdata.db are files under the app's dataDir/databases. It also checks the loaded user through host.game().getUserData(): id 1, current level 1, sound and music enabled. This pins the first-run defaults, so the test needs a clean install, which the existing setup presumably provides.